On the invite-friends screen, the check run before submitting an invite code has a vague name, and its parameter is called `phone` even though it checks the invite code. Readers are misled about what it validates. Names should describe the actual check, with behaviour unchanged.

The private helper `isSuccess(String phone)` in `InviteFriendsActivity` shows the toast "请输入邀请码" and returns false when `TextUtils.isEmpty` rejects its argument. The click listener on `tv_chb` calls it with `et_yqm`'s text before assigning `inviteApi.inviteCode`. The name says nothing about what succeeds, and `phone` looks like a leftover from the phone-binding code, where `isSuccess` also appears with different semantics. I'll rename it to say it checks that an invite code was entered, and rename the parameter to `inviteCode`. This matches the renames I'm making in `BindingActivity` and elsewhere.

The logic stays exactly the same, including the existing doc comment's note about whitespace-only codes. That input handling deserves its own separate look. The method is private, so the only caller to update is the `tv_chb` listener. A test should pin the current behaviour. An empty field should produce the toast and no request, and a non-empty field should set `inviteApi.inviteCode` and proceed.